The photo-consultation wizard listens for page changes on its pager through an interface with an unclear, meaningless name, and its callbacks are called a(int), a(int, float, int) and b(int). Nobody can tell what they do without digging. The listener should use the support library's standard page-change listener and its named callbacks. The point is code people can read and that keeps working with current support-library builds, matching the app's other pager listeners.

Right now DermaHelpFotografico implements `cu` from android.support.v4.view. Its three overrides are `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures and the body, `a(int)` is the page-selected callback. On page 0 it clears focus and hides the keyboard. On pages 1 and 2 it focuses that page's field and forces the keyboard open. The other two are empty stubs for scroll progress and scroll-state changes. The aim is to implement ViewPager.OnPageChangeListener instead, with onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies don't change.

I'll change the import and the `implements` clause, and rename the methods. Keeping a local alias for `cu` would only carry the unreadable name forward. Everything else that uses `cu` needs the same treatment, QuavoLioTabListener for one. The new SlidingTabLayout also expects a ViewPager.OnPageChangeListener. I still need to check where this activity registers itself on its pager, since that call probably has to become addOnPageChangeListener or the tab layout's setter. Tests should check that moving to page 1 or 2 gives that page's field focus. They should also check that going back to page 0 clears focus.